The test helper that boots the MIDlet in headless MicroEmulator only supports one start per JVM and only checks that a canvas is on screen. A second test inherits the settings singleton and record stores of the first, and startApp may still be running when the helper returns. Tests also have no way to restart the program with its saved state, press keys, tap a widget or wait for the splash to finish. I want every test to get a fresh, fully started program, and some tests to check behaviour that carries over a restart, such as navigation history.

Today `Emulator.start` sets headless mode and a platform property, then calls `Headless.main` with `--rms memory`, the system class loader and the given JAD. It then polls up to 200 times, 50 ms apart, until the current MIDlet is a `ContactFrameMidlet` whose display shows a `PlayCanvas`. That is enough for one smoke test, but it breaks when several tests share the JVM. The `AppSettings` singleton keeps its `instance` from the previous run, so a new start reads the old values and not a fresh load. The poll can also return the MIDlet that ran before, because it already shows a canvas. A canvas on screen does not mean startApp has finished either, so a test can start before the list or the splash exists.

The first fix is a private helper that nulls `AppSettings.instance` through reflection and returns the MIDlet that was current before. The wait then requires a MIDlet other than that previous one. Reflection is awkward, but adding a reset method to the production class only for tests seems worse. For "started" I require the canvas, a non-null `getList()`, and a top scene under the list's parent that is either not a `SplashScreen` or a splash whose ticker is already set. That last case covers the moment the splash starts playing. The non-splash case covers an error view that has replaced the splash.

For a clean start, any MIDlet still running has to exit first. I also stop passing `--rms memory` and clear the stores myself. I need the stores to survive a restart inside one run, and the default store probably does that. Before a new start, and only when an earlier MIDlet existed, I list every record store. For each one I call `closeRecordStore` until it throws `RecordStoreNotOpenException`, because the exiting program may still hold several open handles, and then I delete it. I also drop the platform property. I should still check whether anything in the program reads `microedition.platform`.

`restart` covers the second half of the need. It clears the settings again, calls `initMIDlet(true)` on the emulator, which is a `Common`, and waits the same way. Properties and record stores carry over, as they would on a real phone. I make the class and these methods public so test code can use them freely.

Tests also need small input helpers. `press` sends a key press and release, then sleeps 100 ms so the widgets settle. `waitForSplash` polls until the top scene is no longer a `SplashScreen`, with the same 200×50 ms bound. `tap` sums offsets up the parent chain to the widget centre and sends pointer press and release to the current canvas. The x offset has to follow the mirrored layout. When a widget and its parent both report `isVisible()`, which appears to mark right-to-left layout here, I measure from the parent's right edge (parent width minus x minus width). Otherwise I use plain x. Whether that flag really means mirroring is unclear from its name, so I lean on the Persian and English start tests to confirm it.

The tests should pin down several things. The Persian start shows the main list with nine items, "About" selected at index 0, and the Persian exit label, so no start stage failed. English lays out left to right with "Exit". Keys and a tap move the selection and open entries, and a grid moves sideways. After a back, an exit and a restart in xfbook mode, the history brings back the submenu, index 1 and the earlier index 8.